The coroutine frame used by NativeHomebaseSharingService has field names that mislead readers. The field telling which suspending method a frame belongs to is called `switchIndex`. The resumed value is read from `receiver`. A long slot holding a client thread key is called `timestamp`. Related frame classes use yet other names for the same roles, such as `variant`, `currentValue` and `resultValue`. I want the same roles to carry the same clear names across these frames, so the resume and reuse logic reads correctly. Nothing about how revoking or waiting on a job behaves should change.

Today `revokeSharing` and the method around the job wait in NativeHomebaseSharingService both work with a `SharingObserverContinuation` frame. Each one reuses the incoming continuation only if it is that class, its discriminator equals the method's own number (4 for revoke, 3 for the other), and the high bit of its int state is set. In that case the bit is cleared by subtracting `Integer.MIN_VALUE`. Otherwise a new frame is built with the matching number. After that, the method reads the resumed value and the current step from the frame. Before suspending, it stores a reference and a long into slots and sets the step to 1.

The logic is fine. The names are the problem. `switchIndex` sounds like a jump table index, but the field says which method made the frame. `intState` is the resume label. `receiver` is the result passed back on resume, not a receiver object. `timestamp` holds `clientThreadPk`, which is not a time at all. `firstValue` is just the first object slot. Someone reading the reuse check, or the comment that mentions "switchIndex 4", can easily misread what is being compared. The related `FriendsFeedDispatchContinuation` uses `variant`, `currentValue` and `resultValue` for the same roles, so nothing lines up across classes.

My plan is to rename the fields on the frame class itself: `kind`, `label`, `result`, `slot0` and `longSlot`. Then I update every reader and writer. `kind` and `result` are the names I want shared across the frame classes, and `FriendsFeedDispatchContinuation` gets the same two names in its own files. Its int state becomes `stateBits` and its int slot `savedIndex`, which stay class-specific. I am choosing neutral slot names over names that describe what one caller puts there. The same slot holds null in `revokeSharing` and the `Job` in the job-wait method, so `slot0` fits both. Likewise `longSlot` does not claim to be a time. Renaming only the local variables would leave the misleading field names in every other caller, so I rename the fields.

Since the field declarations live in the continuation classes, those classes and probably other callers elsewhere in the project have to change in the same step, or the build breaks. I still need to search the project for remaining uses of `switchIndex`, `intState`, `receiver`, `firstValue`, `timestamp` and `variant` on these types. Each match has to be renamed by its role, not by a blind text replace. A local variable in the job-wait method is already called `kind`, and that stays as it is. The comment in `revokeSharing` that says "switchIndex 4" should read "kind 4".

The edge cases are the ones the reuse check already handles, and the rename must keep them exactly as they are. A frame of the same class but the other kind (3 versus 4) must still get a fresh frame. A frame without the high bit set must too. The subtraction that clears the bit must stay the same. The slot writes before suspending must keep their order: the object slot first, then the long slot, then the label set to 1. The object slot is still cleared to null in revoke, so the frame holds no earlier reference while it is suspended.

Tests should fix the behaviour, not the names. A revoke call that suspends and then resumes should finish through the label 1 branch without calling `runOnMailbox` again. A kind-3 frame passed to `revokeSharing` should not be reused. On the job-wait path, a resumed frame should get the same `Job` back from `slot0`, so it can still be cancelled on every exit. A null await result should still be reported as a timeout.